The hardware scenario tests build each scenario directly through its constructor. Every call passes the shared connection and hard-codes the BTS destination, so each test also imports the Destination enum. This repeats wiring that production code already handles when it creates scenarios, and the tests may not match how real scenarios are put together. The HwPoll scenario tests should create their scenarios the way the application does, without passing the connection or choosing a destination themselves. The polling, error-filter, missing-file and error-termination behaviour they check must stay exactly as it is.

Today each test in this class calls new HwPollScenario(connection, listener, 1, file, filter, Destination.BTS). Four arguments matter to the test: listener, the poll interval 1, the file name, and the filter. The other two, the connection and Destination.BTS, are plumbing. That plumbing is why the test imports BtsMessage.Destination. A comment in the cabinet test says it builds its scenario "as ScenarioFactory.createCabinet makes it", which suggests a factory already builds these scenarios in production. The tests copy its wiring by hand, so they can drift from it without anyone noticing.

I want the base class HardwareTestBase to expose a scenarios factory tied to the test connection and the BTS destination. Each test then calls scenarios.createHwPoll(listener, 1, "hw.log", filter) and gets a Scenario back. The other option would be a local helper in each test class that fills in connection and destination. That still duplicates the wiring, class by class, and never exercises the factory itself. With the factory, the construction path under test is the one the application uses.

The Destination import goes away in this class. The same conversion has to happen in the sibling tests: cabinet, interruptible, HwScenario, HwData and GPS. GpsSession is an odd one because it never took a destination. Its factory method should keep that shape, so I need to check the factory's signature for it. The Scenario import stays, because the variables are typed as Scenario and the factory probably returns that type. The expectations must not change. The tests should still see the "end 36 hw.log" and "end 87 hw.log" codes, "end 37 none.log" for the missing file, and "error 117 hw.log" followed by nothing more when the BTS answers with an ErrorResponse. If those still pass, the factory wires the scenario the same way the constructor calls did.